Writing the data store's id list to the database can race with code that changes that list, so a partial or inconsistent list can end up stored. Also, when an id-list update fails with an unexpected error, the list should stay as it was rather than being lost.

Today updateDataStoreInfoToDB is synchronized on the store instance. It calls collectDataStoreInfo and then _accessor.updateDataStorePropsInfo. The comment says the lock exists so that rewrites of the id list reach the accessor one at a time. Code that changes _allDataIds probably synchronizes on _allDataIds itself, not on this, so the instance lock does not stop the list changing while it is being collected and written. I will lock on _allDataIds instead, covering both the collect step and the accessor call, and update the comment to match. I am choosing this over adding a second, nested lock because that risks lock-ordering problems. I still need to check every place that mutates _allDataIds and confirm they all use the same monitor.

In the id-update path, the final else branch of the catch only prints the stack trace. That leaves newIds unassigned, probably null or stale, and the code that runs afterwards would use it. Falling back to newIds = oldIds keeps the previous list. A test should force that failure branch and check that the stored ids stay unchanged. A second test should run concurrent id updates and check that the stored info always matches a complete list.